The spacing item decoration for our RecyclerViews carries more than it needs: four public key constants, plus a separate presence check for every side. It should simply apply the top, left, right and bottom offsets from the map it is given. The map stays keyed by the plain strings "top_decoration", "left_decoration", "right_decoration" and "bottom_decoration". This fits the wider trimming going on in the project.

Today `RecyclerViewSpacesItemDecoration` defines TOP_DECORATION, BOTTOM_DECORATION, LEFT_DECORATION and RIGHT_DECORATION as public constants. In `getItemOffsets` it looks up each side in `mSpaceValueMap` and assigns to `outRect` only when the value is not null. A missing key therefore leaves that side of `outRect` as it was. I want the class reduced to four direct assignments keyed by the literal strings, with the constants dropped. This matches the other simplifications being made alongside it, such as the `DataBean` fields and the cookie jar. Keeping the constants while removing the checks would leave public names that no longer pay for themselves.

The catch is that the map holds `Integer`. Assigning `mSpaceValueMap.get(...)` to an int field unboxes it, so a missing key now throws a NullPointerException instead of being skipped. Before relying on this, I still need to check every place the decoration is constructed. Each caller must put all four keys, spelled exactly, and any caller that referenced the removed constants has to switch to the string literals or it will not compile. A test should build the map with all four keys and assert that `outRect` ends up with exactly those values. It should also check what each real call site passes, so that no caller relies on leaving a side out.